The event-bus subscriber annotations on the adventure guard command class and the protection handlers each spell out the mod id as a literal string. If the id is ever changed in one place, these registrations can silently stop matching. They should follow the mod's single declared id.

Right now AdventureGuardCommand and AdventureGuardProtection both carry @Mod.EventBusSubscriber(modid = "ash_of_sin_adventure_guard", bus = FORGE). The literal matches today, but it is a duplicate of whatever id the main mod class declares. Forge only auto-registers a subscriber when its modid matches the loading mod. A mismatch from a typo or rename would mean /ashofsin adventureguard never gets registered on RegisterCommandsEvent and the protection handlers never fire, with no compile error to flag it.

I'll point both annotations at AshOfSin.MODID and import it from the main package. Annotation values must be compile-time constants, so MODID has to be a static final String with a constant initializer. I probably need to check that in AshOfSin before relying on it. The bus stays FORGE and nothing else changes. A quick check is that the command still appears in-game and that protected-area actions are still cancelled.